The home screen tests no longer match the app once it targets Android 14 and its billing, review and exit dialogs change. With no Play Store under the test runner, buying pro now reports that the billing service is unavailable, and restoring purchases simply closes the pro dialog. Tapping "Rate us" closes the rating card, and its exit button now has a different id. The tests should check this behaviour so the suite passes and keeps guarding these flows.

Today HomeTest expects the buy button to toast "Purchase Item 1912098230 not Found" and the restore link to toast "no purchase history". It also finds the exit button on the rating card by ivExitBtn. With the billing client the app now uses, there is no Play Store under Robolectric, so the purchase toast reads "Error Billing service unavailable on device.". I match that exact text. Restore probably shows no toast of its own now; it just dismisses the pro dialog. So I keep a reference to that dialog before clicking tv_restore and assert that it is no longer showing. I don't use Home.latestDialog() after the click, because it may hand back a different dialog. Either way, Constants.is_pro must stay false.

The back-press flow needs the same care. Tapping "Rate us" (R.id.third) starts the in-app review, which can't finish here, and the card closes. I hold the rating dialog and assert that it is dismissed. Since the user never rated, a second back press should bring the rating card back, and its exit button is now R.id.exit. Clicking it must still finish the activity. The foreground service type change for Android 14 is covered separately in AppLockTest.